Across the web service tests, the bean fetched back after construction goes by a different name in each class: featuredMemo2, folder2, memoSet2 and so on. The trailing "2" says nothing about what the bean is, and the same step reads differently from test to test. Give that fetched bean one clear, uniform name in every test.

In this test, a FeaturedMemoJsBean is built with a status and sent through constructFeaturedMemo. The result is checked for a createdTime. The bean is then reloaded with getFeaturedMemo(constructed.getGuid()) into a local named featuredMemo2, and its status is asserted. The name comes from the entity plus "2". It does not say that this is the persisted copy, as opposed to the one returned by construct. Because each test builds the name from its own entity, the same round-trip step reads differently in every test class.

I'll call it "stored". That pairs naturally with the existing "constructed" and "found" locals, and one word works in every test. I prefer that to something like "fetchedFeaturedMemo", which would keep the per-entity variation. Only the local name changes. The calls and the asserted values stay the same, so the test should behave exactly as before. The sibling tests need the same rename. In ListItem, ListContent and TextContent, the second assertion on the nested gaeApp or referrerInfo must also switch to the new name.